The note actions no longer fit the session they live in. They expect an analytics client, a preferences object and callback types that the account no longer hands over, so the send gate, the counters and the error reporting go through the wrong types. The screens' delete action calls a handleNote method on the note actions that does not exist yet. There is also no way to load the viewer's own reactions and reposts of the notes on screen into the shared note state. Note actions should work against the session's parts again, deleting a note should work from the screens, and notes should show the viewer's own marks.

Today NoteActions takes a NostrClient as analytics and casts it to EventSyncManager when it adds or subtracts counts. The send gate is a Preferences object, and the code reads its sendAllowed field directly. Error and success callbacks are typed as Callback. likeNote, despite its name, deletes one of the viewer's notes by launching a NoteSendContinuation. reactWith hands sendNote a NostrSuspendTask with tag 17 as its send step. toggleBookmark hands it a NostrQueryCoroutine with tag 9. These helper classes are spread around and do not match what the session now supplies. The account now exposes the gate as a NetworkState (relayPool) and builds the note actions as one of its per-account parts.

The core fix is to retype the fields and the constructor. analytics becomes a Session2, and the count calls cast it to SubscriptionManager. torState becomes a NetworkState, read through getSendAllowed().getValue() at all three gates: sendNote, likeNote and removeReaction. The callbacks become plain kotlin Function1, which is what the coroutine bodies invoke with a StringResource. The gate behaviour itself stays the same. A blocked send still reports send_blocked_tor through onError, or through reactionState.showMessage in likeNote since it has no error callback, and it returns before any marks or counts change.

For the network steps I'm consolidating onto a single NoteCoroutine dispatched by tag, rather than keeping three unrelated continuation classes. Tag 0 is the publish step. reactWith passes the note, kind 7 and the content. toggleBookmark passes kindToAdd, which is 16 for kinds 30023 and 1068 and 6 otherwise, with no content. sendNote still wraps that step in tag 3, which handles rollback and the error_send_failed and action_no_relay_local messages. likeNote launches tag 2 with kind 5. That step ends the pending state, marks the note deleted when a relay took the deletion, and shows note_deleted or error_send_failed. It still prefers reactionState's scope and falls back to this instance's scope. I considered renaming likeNote, but other callers probably still use it. So I keep it, document that it deletes, and add handleNote as a thin delegate under the name the dispatcher's cases 11 and 25 call.

NoteActions also becomes a NoteStateApplier. withNoteState gets an @Override, and a NoteStateFetcher built over this instance is exposed as a public field. That lets screens load the viewer's own reactions and reposts into noteStates and then apply them to NoteHolders through the same interface. Building it with `this` in a field initializer is fine only as long as the fetcher's constructor doesn't touch the not-yet-assigned fields, so I need to check that it just stores the reference.

Edge cases. analytics may be null, and both the increment in sendNote and the decrement in removeReaction guard against that. removeReaction has no tryMark step, so once the gate passes it always unmarks and launches. toggleLike and toggleBookmark decide from the local liked and bookmarked sets, so they follow local state before a send completes. Other files need to follow along. Account has to supply Session2 and NetworkState. NetworkActionDispatcher has to call handleNote. Anything still constructing NoteActions with the old types, or referencing the old continuation classes, needs a look.

Tests should pin down several things. With sending disallowed, sendNote and removeReaction invoke onError with send_blocked_tor and leave noteStates and the counters untouched, and likeNote shows the same message. handleNote behaves exactly like likeNote and issues a kind 5 deletion. reactWith sends kind 7 with the given content. A bookmark uses kind 16 for 30023 and 1068 notes and 6 for everything else. A successful send adds 1 and a removal subtracts 1 through the subscription manager.